The view-binding factories for the additional-service screens (train, hotel, avia) and the service return binding look up their child views through an unclear helper, `v_2.j`, imported from the `androidx.activity` package. That name says nothing about what it does, and it ties view lookup to an odd dependency with no clear guarantee behind it. These bindings should use the standard AndroidX view-binding child lookup instead. The same views should be required as today, and the same missing-id failure should result, so the code is readable and rests on a supported, documented API.

Right now `BindingFactory` in the train package takes the inflated root `view2` and walks a nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to find, so the exception names the view that failed. The chain covers `progressView`, `serviceAddDateMainView`, `serviceAddDatesContainer`, the arrival, departure, reverse-button and separator views, and `serviceAddPointsContainer`. Every lookup goes through `v_2.j(view2, id)`, imported from `androidx.activity`. Judging by the call sites, it takes a parent view and an id and returns the matching descendant or null. The calling code then casts the result and checks it for null.

What `v_2.j` is, and why it lives in `androidx.activity`, is unclear. It probably does the same job as `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call generated bindings normally use for exactly this pattern. Switching to it gives the lookup a clear name and a supported home. I considered a plain `view2.findViewById(id)`. Its behaviour probably differs only at the edges, but it would drift from the generated-binding convention the other binders follow. So I'll use `ViewBindings.findChildViewById` in every binder.

The nesting, the casts, the order of `missingId` assignments and the null checks all stay as they are. Only the lookup call and the import change. That means which views are required and which one a failure reports should not move. The uncast separator lookup keeps returning a plain `View`, so any view type still satisfies it. The same swap has to happen in the hotel `ViewBinder`, the avia `BindingFactory` and `ServiceReturnBinding`, which calls the fully qualified name inline and not through an import. I need to grep the rest of the project for other `v_2` uses so that none are left. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate the train layout and run the factory. It should check that the four kept children in the binding are the views with the expected ids. It should also remove one required child, for example `serviceAddPointSeparator`, and check that the thrown exception still names that id.